When a project has no cached remaining regions, asking for them within an hour of any other project's download returns nothing at all: no data and no failure callback. Opening a second project right after the first leaves it empty. A project without a cache should be downloaded straight away when online, whatever another project did recently.

Right now queryServerProjectRemainingRegions downloads only when XlFinderApp.isOnline() is true and the current time is more than 3600000 ms past LastUpdateTimeStampProjectRemainingRegions. That setting is a single key, not one per project. So after the selection project's regions are loaded, any other project inside the hour skips the download. If that project has no cached copy, xlProject stays null, so the listener gets nothing useful and the failure callback is never called. The throttle only makes sense when there is a cached copy to fall back on. I could make the timestamp key per project, but that changes what is stored in settings and how it is read back. It is simpler and enough to let a missing cache (xlProject == null) bypass the hour check.

With a cache, the global once-an-hour limit stays as it is. Offline, there is still no download and no failure callback, even without a cache. I'll reword the javadoc to describe this.

The test launches the app and checks that P-FLYER's regions were downloaded. It then queries P-WALK through a fresh XlScheduleManager and expects an answer for P-WALK, downloaded, with zero remaining regions.